MelriRiaView, the floor list that fades in and out, calls setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the show and hide logic reads plainly, with no change in behaviour.

Right now MelriRiaView calls setVisibility(0) when a building has at least minLevels levels and starts a fade-in. When floorSet is null and the view is visible, it calls setVisibility(8) before the fade-out. The same check still compares getVisibility() against a bare 0. In Android, 0 is View.VISIBLE and 8 is View.GONE. Writing View.VISIBLE and View.GONE means importing android.view.View, because the class only extends ListView. It would also resolve the bare names VISIBLE and GONE through inheritance without the import, but an explicit import keeps it clear. The constants have the same values, so behaviour does not change.

The getVisibility() == 0 comparison inside the hide branch could take the same treatment for consistency. I'll leave that for now and keep this to the two setVisibility calls. The same cleanup is going through related files: VisibilityAnimationListener, TextRowHolder, and the MotionEvent codes in TwoFingerDetector. No new test is needed beyond checking that the fade-in and fade-out still show and hide the view as before.